Removing breakpoints from the ruler can fail silently. When one removal throws, the error is swallowed with no trace, and every breakpoint after it in the selection is left in place. Each breakpoint should be attempted on its own, and each failure should be logged so problems can be diagnosed.

In the method that removes breakpoints for the ruler's markers, the whole loop sits inside one try block, and its CoreException catch is empty. The loop asks the breakpoint manager for the breakpoint behind each marker and calls removeBreakpoint with delete set to true. If that call throws for one breakpoint, control jumps out of the loop. The remaining markers are never processed, and nothing is reported, so the user sees a half-finished removal with no clue why.

I'll move the try/catch inside the loop, around the single removeBreakpoint call, so one failure no longer stops the rest. I'll also log the exception through RoutinesPlugin's writeLog at IStatus.ERROR, passing the message and the exception. Markers that map to no breakpoint are still skipped as before. A test should set up several breakpoints where removing one throws, then check that the others are still removed and that an error entry is logged.